The passcode screen in MainScreen reads the "valid_background" preference itself and falls back to background1 when the value is 0. The background rule should live in one shared place, so every screen picks the chosen background the same way and the behaviour cannot drift.

In MainScreen, passcodeLayout gets its background from PrefUtils.getInt(this, "valid_background"). When the stored value is not 0, it is used directly as a drawable resource id. Otherwise R.drawable.background1 is used. The comment spells out this rule, but the code is written inline here. So any other screen that wants the chosen background has to copy the same read-and-fallback, which is probably what has already happened elsewhere. I want to send this through BackgroundFragment with a static applyTo(view). That keeps the preference key, the zero-means-default rule and the default drawable in one place, instead of adding a MainScreen-local helper that other screens can't share.

This class only needs the new import and the single call. The comment above can stay, because it still describes the rule. I still need to check that BackgroundFragment.applyTo exists with that signature and can get a Context from the view. I also need to confirm it keeps the same behaviour for 0 and for non-zero values. A test should pin both cases: with 0 stored, the background is background1, and with a valid id stored, that drawable is applied.